Token and user-id lookups in the profile helper, and a few adapter and VK-response call sites, still cast values that the typed accessors should already return as the right type. The casts clutter the code and, in the adapter, leave an unchecked cast with a comment admitting it. I want these reads to compile cleanly and rely on the typed storage and adapter results, with no change in behaviour.

Today `getAccessToken` and `getRefreshToken` read from `RAMStorage.get(key, String.class)` and cast the result to `String`. `getCurrentUserId` does the same with `Integer`. The class argument already names the wanted type, so if `get` is generic in that parameter, each cast is redundant. If it still returns `Object`, dropping the casts would not compile, so I need to confirm its signature returns `T`. The same pattern appears in `RealmRecyclerViewAdapter.getItem`, which casts the result of `mRealmBaseAdapter.getItem` to `T` and warns about it in the javadoc. It also appears in `ChangeProfileDialog`, which casts to `UserRealm`, and in `ConnectSocialActivity`, which casts the first VK response element to `VkProfileRest`. These probably depend on `RealmBaseAdapter<T>.getItem` and `getResponse()` being properly typed, and I should check that too. I would rather fix the types at the source than add `@SuppressWarnings` and keep the casts.

The logic stays the same. On a null from the cache, the token getters still call `initRefreshAccessTokens` and read once more, and they can still return null. `getCurrentUserId` still returns a nullable `Integer`. A null passes through a cast unharmed, so removing the casts cannot change that path. The main check is that the project builds without unchecked or redundant-cast warnings. A test should confirm that stored tokens come back unchanged, that the miss-then-reload path still returns a value or null, and that the profile dialog still picks the right `UserRealm`.